The Robolectric launch check starts the game's launcher activity, sleeps for a fixed second, then idles the main looper. Work the game hands to the local promotion server can still be running, or be cut off, when the test ends, so the result is timing-dependent. The launch should run to completion and its background work should finish before the test returns.

Right now the launch test resolves the launcher activity from the package's launch intent and calls Robolectric.buildActivity(...).setup(). It then sleeps one second and idles the main looper through shadowOf(Looper.getMainLooper()). That only works if whatever the activity kicks off finishes within that second and needs nothing more than one pass of the main looper. The game probably talks to com.brirarix.gamecenter.digg.PromotionServer, and that work runs off the main thread, so a fixed sleep either wastes time or is too short. I could lengthen the sleep or idle in a loop, but that is still guessing.

PromotionServer already offers runAndJoin, which I expect runs the given action and waits for the server-side work to complete. That is what I want, so I'll wrap the buildActivity(...).setup() call in it. I'll pull the resolved class into a local Class<? extends Activity> so the lambda can capture it, and import Activity directly. The Looper and shadowOf imports then go unused and come out. I still need to check that runAndJoin propagates exceptions from setup() rather than swallowing them. The test should show that the launch completes and returns without any fixed delay.